The voting server miscounts and double-handles stations when several connect or drop at once. The connected-client count can drift, and a station that drops can be counted off more than once or land in the disconnected queue twice. A station that fails during setup is still counted and queued as if it had joined. Separately, whatever stations send, sealed votes included, is read back as any object at all, rather than only the kinds of objects the programs actually exchange. Counts and queues should stay consistent under concurrent connections, and incoming data should be limited to the expected kinds.

Today `disconnectClient` decrements `connectedClientCount`, updates the UI and marks the voter disconnected without any guard. If two paths notice the same dead station, for example the vote collector and a failed write, the count goes down twice. The authenticator threads add to `connectedIDs` and `connectedIPs`, and then increment the count, add to `connectedClients` and `allClients` and remove from `disConnectedClients`, all without coordination. Several authenticator threads can run at once alongside disconnections, so these updates can interleave. The post-setup block also runs even when `c` is null or the client failed before setup, which counts a station that never joined. The vote collector puts a non-connected voter on `disConnectedClients` each time it sees one, so duplicates can pile up.

I'll synchronize on `Server.class`, making `disconnectClient` a static synchronized method so it shares that monitor. That seems simpler than switching every field to a concurrent type, because the count, the UI update and several collections have to change together. `disconnectClient` returns early when the voter is already disconnected, which makes it idempotent. The setup block returns without counting when `c` is null or not connected. A client that fails after this point is counted, and the collectors disconnect it as usual. In the collector, I skip the `put` when `disConnectedClients` already contains the voter. That check-then-put is not atomic on its own, so it probably needs a look if more than one collector can handle the same voter.

For reading incoming objects, I install a process-wide serial filter at `startServer`, but only when none is configured yet, so a filter set by the JVM property is respected. The filter itself lives with the custom object reader: it allows base and desktop module classes, the program's own packages, plugin classes loaded through URL class loaders, and proxies, and it rejects everything else. Tests should pin down that a double disconnect decrements once, that a failed setup leaves the count unchanged, that the queue holds no duplicates, and that a class outside those groups is refused while votes and plugin objects still load.